WorkspaceSummary and WorkspacePanel each hand-roll the same unchecked cast of a composable lambda so it can be invoked with a Composer and a changed mask. The two entry points should share one bridging path instead of repeating this fragile boilerplate.

Today both functions build a `@Composable () -> Unit` that calls ReferencePickerHead or ReferencePickerList. They cast it to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invoke it with `changed or 1`. The cast leans on how the Compose compiler lowers a zero-argument composable lambda. Writing it out at every call site means any fix to that assumption has to be made in several places. I want both entry points to go through `runOnComposer(composer, changed) { ... }`. That keeps the lambda bodies exactly as they are and moves the cast to one spot.

Because no other file changes here, `runOnComposer` probably already exists in the project. I still need to check that it applies the same `or 1` to the changed mask and uses the same Function2 invocation, so behaviour stays identical. The call passes the raw `changed`, so the helper has to add that bit itself. A test should render the picker head and list through these entry points and confirm they still recompose and show the pane's title, search and rows as before.